In AccountVisibilityAdapter, view types are compared against bare integers (1, 4, 5, 7). A reader cannot tell which row kind each number means, and the adapter can silently drift out of sync with the item model if those values ever change. Make the view-type checks readable and tied to the item definitions.

Right now onCreateViewHolder picks the account header row when viewType is 1. The grouping logic below styles only types 5, 4 and 7 as groups, where a group is a run of adjacent rows of the same type. Those numbers probably mirror what ProductsAdapterItem returns from its view types, but nothing in the adapter links them. ProductsAdapterItem seems to expose named constants for these kinds: HEADER, ACCOUNT_ITEM, CARD_ITEM and DEPOSITS_ITEM. I still need to confirm their values are 1, 5, 4 and 7, in that order, so behaviour stays the same. I'll reference those constants directly rather than adding local aliases in the adapter, which would just be a second copy to keep in sync.

The `when` branch stays valid whether or not HEADER is a compile-time constant (const val). The comment that still lists "types 5, 4 and 7" should be updated to name the row kinds. The other branches not covered here still need a look for leftover literals. A test should check that each view type still gets the right holder and that grouping of adjacent account, card and deposit rows behaves as before.